The login retry handler and its neighbouring network classes refer to Volley through unclear short names. Examples are p_2.b_2 and p_2.a_2 for listeners, u_2 for errors, and j and k4.d for responses and header parsing. That makes the callback chains hard to read and review. The code should use the standard Volley type names while behaving exactly as it does now.

LoginRetryHandler extends ErrorAwareListener<RequestResult>. On success, onResponse calls handler.service.performLogin, passing handler.callback cast to an intersection of the listener and error-listener types. It passes the original callback, not the handler, so at most one login-URL call happens per loginWithRetry. On error, it calls super.onErrorResponse(null), and the comments say the caller still gets the earlier LOGIN_NEED response. All of this is typed against p_2.b_2, p_2.a_2 and u_2. From their use these are probably Response.Listener, Response.ErrorListener and VolleyError. I map each one directly and leave the logic alone. That includes the intersection cast, the null passed to the super error handler, and the one-retry limit.

The change only works if the whole chain moves at once. The LoginRetryHandler constructor takes the error listener that LoginResponseHandler hands it, so LoginResponseHandler's callback field and constructor need the same new types. CruiseLoadCallback, BootstrapResponseHandler, DeserializingRequest and ItineraryPresenter use the same names and move too. Field names change along with the types: response.e becomes data, error.d becomes networkResponse, and k4.d becomes HttpHeaderParser. I still need to check any other callers of performLogin and loginViaUrl. A test should confirm that a successful login-URL call triggers exactly one further login, with the original callback. It should also confirm that a failure reports null first, and that the caller still gets the earlier LOGIN_NEED response.